The picture listener's callbacks are misnamed. The "error" callback actually carries the frame width, "close" carries the height, and "values" carries the RGB pixels. The decoder calls the callbacks by other names entirely. The interface should describe what it delivers, so the live-view screen, the decoder and tests agree on one contract.

Right now StatusListener declares onValues(int[]), onStatus, onError and onClose. The live-view screen implements these, but it stores onError's argument as videoWidth, onClose's as videoHeight, and onValues' array as frameBuffer. It treats onStatus as a signal to add the PTZ command. Meanwhile the decoder invokes callback.onFrame, setWidth and setHeight, and none of those match the declared methods. So the names lie about their meaning and the callers and the interface disagree. I'll name the interface after what the decoder already sends: setPixels, setWidth, setHeight, plus setMode for the one-time call when the first picture is shown. Then the decoder only needs onFrame renamed to setPixels. Renaming the decoder calls to fit the old names would keep the misleading "error" and "close" wording. The screen's overrides change name with the interface.

One subtlety belongs in the javadoc. The decoder calls setPixels before setWidth and setHeight. So the width and height describe the pixels last passed, and they are only valid after that call returns. A test should implement the listener on a Canvas and feed a recorded stream through the player. It should then assert that pictures arrive and that each one's length equals width times height, checked once feeding is done rather than inside setPixels.